The session lookup never returns the stored logged-in owner. It searches by a "sessionId" of 1, but when nothing is found it creates an owner marked with rank 1. A saved session is therefore not found reliably, and the previous cached value may come back instead. The debug-flag configuration is also split across differently named classes and fields, so parts of the app disagree on it. I want the session read back by the same key it is created with, and one shared debug switch across the app.

Right now getSession queries Owner with equalTo("sessionId", 1). The fallback it builds, though, is a new Owner with setRankValue(1), and the doc comment describes the same mismatch. The owner is identified by rank 1 when it is created, so I should look it up by "rank" too. If the "sessionId" field name does not match what Owner stores, Realm probably throws. The catch block then hands back whatever cachedSession held before, which may be null, and the caller that updates the session skips its save. Changing the query to "rank" fixes this without renaming fields on the model. The catch behaviour and the unmanaged fallback stay as they are, and I will update the doc comment to say rank.

The second need is configuration. This class imports app.config.AppConfig and reads a lowercase debug field. Other parsers use config.AppConfig2 or config.AppConfig with the same lowercase field. I am moving everything onto config.AppConfig with a DEBUG constant. This class, PushTokenParser and HomeParser all need their imports and flag reads switched, so every caller that still uses the old names has to be found. A test should check three things. A stored Owner with rank 1 is returned by getSession. With nothing stored, getSession returns a new unmanaged Owner with rank 1. Saving through the session path reaches the transaction for that owner.